The store view models call request helpers and repository methods by names that no longer match the shared base helpers and the store repository. The category tab loading should compile and behave as before against the current helper and repository API. This keeps it consistent with the other store screens.

Right now loadCategoryDataById runs a trailing lambda through syncGo. Inside it, syncFilterResultGo gets querySync and onSuccess, and the query calls storeRepo.getCategoryData(categoryId). The helpers now take their parameters as block and success, and the repository exposes the call as getCategory. So the named arguments and the method name here are stale. The sibling category view model and the refund view models are being moved to the same names, covering block/success, PageResultHandler and dispatchPageSuccess. I'll follow that pattern and not add compatibility overloads that keep both spellings alive. I'll pass syncGo's lambda as block explicitly to match StoreCategoryViewModel.

The success body stays exactly as it is. It still copies name, columnType and subCategories into tabState and emits CategoryTabEvent.Loaded. The behaviour the class doc describes for an empty response should come from syncFilterResultGo's filtering, and I'll check that the renamed helper keeps it. A test should confirm a successful getCategory emits Loaded with the populated tab state.